The car detail screen crashes when an auction-related broadcast (auction already started, bid or pre-bid deleted, bid succeeded) arrives while the page is showing a car that is not an auction. It also ignores the payment-success broadcast, so the page does not react after a payment. The screen should survive these events for any car type and respond to successful payments.

Today the broadcast receiver in this activity casts `car` straight to `Auction` whenever it gets `auction_already_start`, `e_delprebid_success`, `e_delbid_success`, or `e_bid_success` with `bid_auction_type` equal to 2. The field is probably declared as a broader type, because the same detail page can show other kinds of car. If one of those broadcasts reaches a page holding a non-auction car, the cast throws a ClassCastException and the activity dies. I want to guard each cast with an `instanceof Auction` check. For the status and my-price cases, I still want to call `updatePriceText(car)` afterwards so the text refreshes the same way for every car. For the bid-success case, I fold the check into the existing type-2 condition.

I could instead skip registering the receiver for non-auction cars. But `auction_finish` and the other actions in the filter, such as the register-complete and auto-refresh ones, probably still matter there, so local guards are the smaller and safer fix. Separately, payment success never reaches this receiver because the IntentFilter does not list it, so I add `pay_success` to the filter. I still need to check that `onReceive` has a branch that handles that action properly.

Tests should send each of these broadcasts while a non-Auction car is shown and confirm there is no crash. They should also confirm that an Auction gets status 502 or a my-price of 0, that the current price changes only when the bid type is 2, and that `pay_success` is delivered.